The business reports screen can't be fully exercised in tests. Its data bean exposes only getters, so report lists and their rows (id, company, status, creation time) can't be populated from a seeded backend. The bean needs the matching setters so tests can show the list and open a report's detail.

Right now BusinessReportBean has only getters: getRecords and getTotal on the outer bean, and getId, getCompanyName, getStatusText and getCreatedTime on the nested Records class. I'm adding a test that seeds the backend with two records for call-rest/vipreportedapply. It then expects the activity's dataList to hold both, the first row to show 乙公司, and a click on the second row to open BusinessReportDetailActivity with applyId "a1". For that to work, the response has to bind onto the bean. The deserializer in use probably fills objects through setters, or the bean contract calls for them, so read-only fields are likely why it can't be filled from the seed.

Making the fields public or adding constructors would also work. But plain setters match the existing getter style and keep Serializable as it is. createdTime stays a Long, so a missing value can still be null. The test should pin down that each seeded field reaches the screen: the count, the company text, and the id passed on to the detail screen.